The Robolectric test classes each carry their own copies of the same small chores: reading a TextView's text by id, reading the message of the latest custom toast, and writing a fixture JSON file after creating its folders by hand. SettingsActivityTest, MainActivityTest, IapManager2Test and BackupUserAppsTest all repeat some of this. I want these chores to live in the shared test utilities so every test uses one version. The tests should be shorter and easier to read, and they must still assert exactly the same things.

SettingsActivityTest has two private text helpers. One takes a View. The other takes an Activity and looks up the id under android.R.id.content. To check the invalid-folder message, the test pulls ShadowToast.getLatestToast().getView() and reads R.id.toast_text. To seed a backup for the location picker, it calls mkdirs on "Alpha", then on "Alpha/Beta/Monday", and then writes mainBackProp.json with a FileWriter. MainActivityTest, IapManager2Test and BackupUserAppsTest each hold their own copy of the View-based text helper or build the same toast and file plumbing inline. TestUtil already holds shared pieces such as waitFor and installApp, so that is where these helpers belong. They should be static imports, not a new base class, because the tests already pull TestUtil in that way.

The Settings fixture depends on "Alpha" existing as a folder, since the picker walks down through it. The shared file-writing helper therefore has to create every missing parent directory. The separate mkdirs on "Alpha" was already redundant, since mkdirs on "Alpha/Beta/Monday" creates it too, and once the helper creates parents a single call on the full path is enough. The Activity overload needs care. Settings searches from android.R.id.content, while BackupUserAppsTest currently searches from the window's decor view. Whichever root the shared version uses, the ids these tests look up have to stay reachable from it. Searching from the decor view probably covers the content view, but I still need to confirm it for each caller. The toast helper should keep returning the R.id.toast_text string from the latest toast, so comparisons like "Invalid folder name" and the contains check in IapManager2Test keep working.

In SettingsActivityTest I swap in the shared text, toast and write imports and drop the ShadowToast and FileWriter imports. I also need to check whether View and TextView are still used elsewhere in the file before I remove those imports. The other test classes change in the same way. The check here is that every existing assertion still passes unchanged. In particular, the blank folder name still shows the toast, the dialog stays open, and no "   " folder gets created.